When the birthday processing copies each matching player's photo into the per-team folder, any copy failure, such as a missing photo or a missing team folder, is silently swallowed. Failures should be visible so missing photos can be noticed and fixed, while the player still counts as found.

Right now, in ElaborazioniCompleanno, when a player's annata belongs to the current squadra, I call copyFileUsingFileStreams from the res\raw folder to C:\fotoPerSquadra\<squadra>\<id>.jpg. The catch block is empty, so a missing source jpg or a nonexistent team directory produces no trace at all. The run looks clean while photos are quietly absent. The comment even says such failures are "ignored". I want them reported but still non-fatal, so trovato stays true and the loop continues.

The smallest fix is to print the stack trace in the catch. That names the exception and where it was thrown. I don't want to rethrow, because that would abort the whole pass over one bad photo. I also don't want to create the directory here, because that changes behaviour beyond reporting. The comment should say "reported" instead of "ignored". A check should confirm that a missing photo prints an error and the player is still marked as found.